When the pay result is queried several times, each new call to queryPayResult replaces the stored subscription and leaves the earlier request running. Stale responses can then reach the view, and detaching cannot stop them. Only the latest query should stay live.

Today queryPayResult overwrites the subscription field with each new getPayResult call. The comment says only the latest request is kept so detach cancels it, but nothing cancels the earlier one when it is replaced. A caller that polls can stack several requests. Older ones then deliver results out of order to the view, and the presenter loses any handle on them. The fix is to unsubscribe the existing subscription, if it is still live, right before building the new one. That way a single field stays enough, and I don't need a composite holder that collects every request. The check goes after the blank-orderId early return, so a blank id leaves the pending request alone.

The network check shows a message but does not return. That is on purpose: the failed request still reaches showBenefitError, which keeps the caller's poll and hand-off going. I'll write that down in a comment so nobody "fixes" it with a return. I'll also update the field's comment to match the new behaviour. A test should check that a second query cancels the first subscription and that detach cancels the one still pending.